The course-review tests only cover a moderator passing a course. Nothing checks refusals, which moderators may review which courses, or the gold price limits. The refusal rules to pin down are that a refusal needs a remark ("请输入结果说明"), stays out of the catalogue, and shows its reason to the author and on the refused tab. Non-moderators should get "您没有审核权限", a course from another plate should get "教程不存在", and prices outside 1–99 should get "所需金币需要为1~99之间". The existing test also opens whichever row comes first in the list, which breaks once several courses are pending. These rules need regression coverage.

ReviewTest has one scenario, moderatorPassesACourse. It carries two private helpers. switchTo(mobile) requests a verify code, sets the password to 123456, clears the SanBox preferences and logs in. publish(title, category) calls createCourse with the token of whoever is logged in, then reads back the id of the first course in courseListBySelf with status 1. To open the course for review, the test clicks list.getChildAt(0). That only works because exactly one course is pending.

I want a second scenario that publishes three courses for one author. Two go in category 1 and one in category 2, and the moderator reviews plate 1. With several pending rows, clicking child 0 is position-dependent and may open the wrong course. So I'll find the row by its title. MyContentTest already needs the same lookup, and a row(list, text) helper there walks the children and fails with the list contents if nothing matches. MyContentTest also already has static publish(token, title, category) and tokenOf(mobile). Reusing them lets me delete the duplicated publish here and publish for an author without driving the login screen as that author. That matters for the new test, where the moderator is the only one who logs in through the UI. Since only the moderator ever switches in, switchTo shrinks to a moderator-only login. In the pass test I clear the preferences explicitly beforehand. Opening the review detail happens the same way in both tests: wait for the title, click its row, follow to ActivityCourseReview, wait for "<title>的做法". So that sequence becomes one shared helper.

In the existing test, I'll also assert that the detail screen shows "普通教程", "彩纸" and "2张", so course type and materials are covered and not just the step count. For the catalogue check I'll query courseListWithFilterAndOrder with categoryId 1 instead of mainListOne. That is probably the more direct catalogue listing for a category-1 course, but I should confirm it lists passed courses the way I expect.

The new test has several parts. Before any login, a call to getModeratorCourseList with the author's token must answer "您没有审核权限". The moderator then opens MReviewActivity with the extra plate "1". The list must show 剪纸 but not 涂鸦, the category-2 course. Tapping tv_fail opens the same popup, but its confirm button must read "不通过". Confirming with an empty remark must toast "请输入结果说明". With the remark "步骤图片不清楚" the detail finishes.

After the refusal, 剪纸 must be absent from the unfiltered catalogue and present in the author's status-2 list. The author's messages must contain "未通过审核：步骤图片不清楚". Reopening plate 1 must still show 撕纸画 as pending. Switching to the refused tab with tv_comment must show "审核结果说明：步骤图片不清楚".

The server-side boundaries are easier to hit through direct calls than the UI. Passing the category-2 course from this moderator must answer "教程不存在", since it is not on their plate. Passing 撕纸画 with price 120 must answer "所需金币需要为1~99之间". I only check one value above the top of the range here. The lower bound stays unpinned unless I add a 0 case.

Other suites share these helpers, so MyContentTest's own assertions should use row() too rather than fixed child indices. That keeps them stable if list ordering shifts. I should also check that MyContentTest.publish really returns the new course's id as a String and that tokenOf logs in over the API without touching preferences. If tokenOf wrote SanBox preferences, the moderator's later UI login would collide with it.